The generated request builder for our car app's Glide setup uses single-letter methods (a, b, a()) and a field called c. Callers can't write the usual Glide chain, such as load(...).placeholder(...).error(...).diskCacheStrategy(...).skipMemoryCache(...), and the helper names (applyDrawableRes, applyDrawableResSecond, applyBooleanOption) don't say what they set. It is also hard to tell whether these methods line up with the base builder's API. The builder should expose Glide's normal public names (load, apply, clone, placeholder, error, diskCacheStrategy, skipMemoryCache) and keep its current behaviour, so the code reads and is used like any other Glide request.

Right now GlideRequest extends RequestBuilder but names everything with single letters. b(Object) forwards to loadModel, which calls super.b. There are a(RequestOptions), a(String) and a() that cast super's result to GlideRequest. Alongside these sits an Object clone() that returns a(). The four option helpers each check whether b() is a GlideOptions. If it is, they apply the change to it directly. If it isn't, they wrap the field c in a fresh GlideOptions through a(c) and apply the change to that. Either way they store the result back in c and return this. The GlideOptions and GlideRequests files are being renamed to Glide's real names too, so GlideRequest has to follow. Its overrides must match the base names (load, apply, clone) and its calls into GlideOptions must use the new names.

The plan is a faithful rename with no change in behaviour. b(Object) becomes load(Object), and it still forwards to loadModel, which calls super.load. Keeping that indirection matters: if loadModel called this.load it would re-enter the override and recurse forever. a(RequestOptions) becomes apply, a(String) becomes load(String), and a() becomes clone() returning GlideRequest. The field c becomes requestOptions and b() becomes getMutableOptions(). The helpers become diskCacheStrategy, placeholder, error and skipMemoryCache. In the GlideOptions branch they call the matching GlideOptions methods. In the fallback they call new GlideOptions().apply(requestOptions). I keep the in-place mutate-and-return-this style instead of returning a new builder, because that is how the class works today.

The separate Object clone() has to go. Once a() is renamed to clone(), a second no-arg clone() with a different return type can't coexist in the same class. The covariant GlideRequest clone() calling super.clone() takes over its job. Callers that relied on clone() declaring CloneNotSupportedException no longer need the catch. Any such call sites need a look, because a catch of a checked exception that can no longer be thrown may not compile.

There are a few edge cases. The diskCacheStrategy helper still calls GlideOptions.applyDiskCacheStrategy, the named apply method, and not the diskCacheStrategy override. That is the same route the override itself takes, so behaviour matches. The load(String) and load(Object) overloads now sit side by side. A literal null will resolve to load(String) as the more specific one, which should be harmless since both end up loading a model. I also need to confirm that the base builder actually exposes getMutableOptions(), a mutable requestOptions field, apply, load and clone under these exact names and visibilities. Otherwise the @Override annotations will fail to compile.

Other code that called the old names has to change as well. That includes anything using applyDrawableRes, applyDrawableResSecond, applyBooleanOption, applyDiskCacheStrategy on the request, or the letter methods on GlideRequests results. The GlideRequests as(...) already builds a GlideRequest with glide and context under their new names, so the constructor signature stays the same.

A test should check a few things. load(String) and load(Object) both return a GlideRequest and don't overflow the stack. clone() returns a distinct GlideRequest whose options start out equal. It should also show that placeholder, error, skipMemoryCache and diskCacheStrategy, when called on a builder whose options are plain RequestOptions, wrap them in a GlideOptions that keeps the earlier settings and adds the new one. Finally, these calls must return the same builder instance.